Inflatables and the Bindable default pass their own instance to data binding under the bare integer 1, not under the generated id for the layout's "binding" variable. The generated ids can be renumbered when layouts change, and a shifted id would leave layouts silently unbound. Each one should bind through the generated id.

Right now ChallengeSetupFinalStepInflatable hands bindingProvider the pair 1 to this. That only works because the layout's variable happens to be assigned id 1 in the generated BR class. Many other inflatables do the same through setVariable(1, this) or bindingProvider, and Bindable's default bindingId also returns 1. Once another variable is declared that sorts before "binding", the numbering can shift. setVariable probably just returns false for an unknown id, so nothing fails. The layout would simply stay unbound.

I want to reference BR.binding everywhere, importing com.oblario.deskcontrol.BR, rather than defining my own constant. A local constant would still drift from the generated value. Bindable's default changes together with the call sites so recycler items stay consistent. Comments that still say "id 1" probably need touching up. A test should check that each inflatable's binding actually exposes the instance through its generated setter.